Tests that start MainActivity through the shared start helper now meet the first-run guide overlay on every fresh launch, because the guide is shown until marked done. That overlay gets in the way of tests about the normal home screen. Tests should start, by default, as if the guide were already finished. Tests that exercise the guide itself should still be able to start with it showing.

Today `startMain` clears `AppUpdateHub.pending`, sets the display's supported refresh modes, then builds and sets up MainActivity and idles. It does nothing about first-run state. Since the canvas screen now has a guide step that starts hidden at -1 and is probably shown whenever the stored guide-done flag is false, every test launch in a fresh Robolectric app is a first run and would get the overlay. I don't want to touch every test, so the helper takes an optional `guide` parameter defaulting to false. When it is false, the helper calls `LauncherRepository.setFirstRunGuideDone` with the Robolectric application context and true, inside `runBlocking`, before the activity is built. The write has to finish before setup, or the first composition could read the old value.

The start-screen screenshot test should show the guide, so it passes `guide = true`. Each Robolectric test gets fresh app storage, so one test's flag should not leak into another. That still needs a check if the repository caches anything in memory. A test should pin down two cases: the default start shows no guide overlay, and `guide = true` shows it at its first step.